The QR validation repository no longer builds against the current shared networking and session layer. It still points at the old session manager, the old security helper, the old location of `ManagerCore`, and the old names of the base-repository wrapper and request fields. `CardAccountRepository`, `InitRepository` and `IntroRepository` are being moved to the same API. `ValidateQrRepository` needs to compile against it too and keep its behaviour: post the scanned QR and report success or an error to its callers.

Today `ValidateQrRepository` takes a `SecurityHelper2`, a `ManagerCore` from the `managers` package and a `SessionManager2`. `validateQr` wraps its work in `consumeWebServiceWithoutRefresh(onError)`. Inside, it builds a `VsshCommunicationRequest` with a `url` named argument, its headers, and a body whose key is decoded at run time from stored masks. The shared types have been renamed or moved: the security helper is `app.ui.binding.SecurityHelper`, `ManagerCore` is in `app.session`, the session class is `SessionManager`, the wrapper is `consumeVsshServiceSafely`, and the request field is `path`. The other repositories in this group are moving to the same names, so this file has to follow.

I import `SessionManager` under the alias `SessionManager2`, as `CardAccountRepository` and `InitRepository` do. That keeps the constructor parameter and `session.clearStoredData()` as they are and makes the session part of the edit a matter of imports and types. The override of `getCipher()` must return `SecurityHelper` to match the base class. I also widen `onSuccess` to take `BaseModelResponse<out PignorarResponse>`, probably because the response that now reaches the callback is only covariantly typed. Callers that pass a function typed over `BaseModelResponse<PignorarResponse>` will no longer fit, since function parameters are contravariant, so the call sites still need a look. The decoding of the key and url stays exactly as it is, and I don't touch those values.

One edge case: the request mixes named arguments with a positional `true` after `body`. Renaming `url` to `path` keeps the order, but I still need to check that each positional flag lands on the parameter it meant before. The minimum test is that the module compiles. Beyond that, a test should check that `validateQr` sends a POST with the QR under the decoded body key to the decoded path, calls `onSuccess` on a good response, and sends failures to `onError` through the safe wrapper.